When a user picks an image to post and the picked content cannot be copied or resolved, the image flow ends silently. The caller never gets a success or a cancel, so the screen can stay waiting for a result that never comes. The copy routine also leaves its streams and file descriptor open if reading fails partway through. Both failure paths should end cleanly: the caller is told the pick was cancelled, and nothing stays open.

In the pick-result handling, `originalFile` comes from copying the picked content, and `uri` is derived from it only when that copy isn't null. When both are present we go to `cropImage`. When either is missing, nothing is called, so neither `onSuccess` nor `onCancel` reaches the callback. A caller that shows a spinner or holds state is left waiting for a result that never arrives. Since the branch for a cancelled or failed activity result already calls `callback.onCancel()`, the consistent fix is an else that calls `onCancel()` for the unresolvable case as well. I'm choosing cancel rather than adding a new error callback because that path already exists and callers probably handle it.

In the copy helper, the input stream, output stream and `parcelFileDescriptor` are closed only after the loop finishes normally. An IOException thrown mid-copy jumps to the outer catch, which returns null, and leaks all three. I'll wrap the loop in try/finally so they close on every path. The existing `IOException` catch still turns failures into a null return, and that null now leads to `onCancel`. One small risk: a `close()` that throws inside the finally also lands in that catch. The comments need updating to match the new behaviour. Tests should cover two things: an unresolvable pick delivers exactly one `onCancel`, and a read that fails mid-copy still closes the streams and returns null.